The popup menu for the table view wraps its context with an opaque helper class, `d_2` from `b.a.n`. Readers cannot tell what it does. It should use the standard AppCompat themed context wrapper, so the popup still picks up the AppTheme.Popup style.

Today ScrollMenu passes `new d_2(G.currentActivity, R.style.AppTheme_Popup)` to the PopupMenu constructor. The name is unclear. From how it is called, with a context and a style resource as the first PopupMenu argument, it probably acts as a theme-applying context wrapper. I want the code to say that plainly. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same (Context, int themeRes) pair, so the call shape and the anchor argument stay the same. The menu should still inflate with AppTheme_Popup.

The same `d_2` wrapper appears in ResendMenu and SettingsMenu, so I am switching those at the same time to keep the menus consistent. After that I still need to check whether anything else imports `b.a.n.d_2` before the class can be dropped. A quick check should confirm that the ScrollMenu popup still shows the AppTheme_Popup styling and that its item clicks still go through to the TableView.